Opening the event editor for a batch leaks database resources. Every lookup against CAP, CHAPTALIZATION, FILTER, PRESS, TASTINGS, ADDITIONS, MEASUREMENTS and the bottling query opens a prepared statement that is never closed, and each result set is abandoned when the next query starts. Events with no note are stored with the literal text "null" in the note column instead of being blank. If the final batch insert into EVENTS fails, the user sees nothing and the editor just comes up empty. The editor should release what it opens, leave empty notes blank, and report insert failures.

Today `executeLookup` is a static helper that prepares a fresh `PreparedStatement` on the shared connection, binds the values in order and hands back the result set. Nothing keeps a reference to that statement, so it is never closed. In `populateEvents` the `resultSet` field is reassigned once per source table without closing the previous one. The first loop, which builds inserts from the earlier query, also leaves its result set open. The `finally` block closes only whichever result set happens to be last. On a long-running connection, every time the editor opens, several statements and cursors pile up.

The fix I want keeps one lookup statement alive at a time. I will make `executeLookup` an instance method and store the statement in a `lookupStatement` field. Each call closes the previous statement before preparing the next. I considered try-with-resources inside the helper, but that does not work: the helper returns a live result set, and closing its statement would close the result set before the caller reads it. Moving every table block into its own try-with-resources would mean restructuring eight near-identical sections. A field that the helper manages, plus an explicit close of `resultSet` before each reassignment, is the smallest change that follows the existing shape. The `finally` block then closes both the last result set and `lookupStatement`. The first loop gets its own close right after it finishes iterating.

Order matters here. Each block closes `resultSet` before calling `executeLookup`, and `executeLookup` then closes the old statement. So the result set is always released before the statement that produced it. That is cleaner than relying on the driver to cascade a statement close down to its cursors. The null guard on `resultSet` is needed because a block can run after an earlier failure, or before any lookup has assigned the field.

The "null" notes come from `escapeQuotes`. For a null value it returns null, and Java string concatenation then writes the four characters `null` between the quotes of the generated INSERT. The comment even says null stays null, but in this context that produces misleading data. Returning an empty string makes a missing note show as blank. Everything else in the escaping stays the same: it still doubles single quotes. I need to check other callers of `escapeQuotes` in the file. The notes columns from each table seem to be the main users, and an empty string fits all of them. Existing rows already written with "null" are not touched.

The outer catch around `statement.executeBatch()` only prints a stack trace. That is why a failed insert leaves an empty editor with no explanation. The inner per-table catches already call `Messages.showError(null, e.getMessage())`, so I will do the same there and keep the stack trace for debugging.

For testing, I would open the editor for a batch that has rows in several source tables, both whole-batch and filtered by process. I would confirm the events still populate as before. Repeated opens should not grow the number of open statements or cursors the database reports. An event whose source row has a null NOTES value should show an empty note, not "null". A note containing an apostrophe should still insert correctly. Forcing the batch insert to fail, for example with a malformed value, should now bring up an error message.